The student card dialog still calls the old WeChat jump utility and the old avatar URL lookup in UserUtils. It should use the shared WeChat mini-program helper and the renamed user-avatar accessor, so that it keeps compiling and behaves like the rest of the app. The card's layout and click behaviour should not change.

WxStudentCardDialog depends on two core utilities. When the WeChat row (ll_wx) is tapped, it records a "click_getinwechat" statistic and then calls WechatJumpUtils.jumpToWechat(context). In populateCard it loads the avatar with UserUtils.getAvatarUrl(userId). The core utilities are moving: WeChat opening now lives in WechatMiniProgramHelper, and the avatar lookup is named getUserAvatarUrl. WxMsgSuccessDialog is also switching its app id source from AppConstants to WxConfig, a change this dialog's WeChat branch does not need to follow.

The helper is probably a Kotlin object. From Java I therefore reach it through INSTANCE.openWechat(context) instead of a static call. Adding a local shim would only keep the old name alive. I keep the statistics call, the order of calls, and the rule that this branch leaves the dialog open. Before relying on the helper, I still need to check that it handles the case where WeChat is not installed the same way the old utility did. A test should check two things: tapping ll_wx records the event and calls openWechat exactly once without dismissing the dialog, and the avatar view gets the URL that getUserAvatarUrl returns.